Undo and redo of cutter list edits in the sequence cutter table editor do not restore the cutters. Instead an error is logged and the table stays as it was. Undoing or redoing a change to the cutter selection should reliably put back the old or new set of cutters.

In `performUndo` and `performRedo`, the edit fetches `cutterList.getTableModel()`, casts it to `CutterListTableModel`, and calls `setCutters` with `oldCutters` or `newCutters`. Any exception is caught and logged at SEVERE. So if the accessor returns the wrong model, the cast fails quietly and nothing happens. The accessors on these table-backed objects are being realigned elsewhere: `RestrictionSiteTableEditor` now takes its model from `RestrictionMap.getTableModel()` rather than `getTableModel_2()`. The cutter list model should probably be reached through `getTableModel_2()`. The meaning of that suffixed name is unclear, but it is the accessor that should yield the `CutterListTableModel`.

I keep the cast and the exception handling as they are and change only which accessor both methods call. Undo and redo must stay symmetric. I still need to check that every other caller expecting a `CutterListTableModel` from `cutterList` uses the same accessor. A test should make an edit, undo it and redo it, then check that the model holds `oldCutters` and then `newCutters`, with no SEVERE log entry.